The account and level-select dialogs behave inconsistently. When one dialog hands off to the next, some attach the new dialog to their parent node, others to the whole screen, and others to the dialog layer, so the stacking can differ depending on which path the user took. Some dialogs pick their strings by the current level rather than the selected language, so users can see text in the wrong language. The dialogs also draw body text in several different fonts. All of these screens should open their successors in the same place, show text in the user's language, and share one body font and button colour set.

Right now LevelSelectScreen moves to TitlePanel or LoginScreen by calling show(getParent(), false) and then hiding itself. OptionsScreen does the same when it opens LevelSelectScreen. TitlePanel's dismiss uses getScreen(), and LoginScreen uses showIn(getParentNode(), false) for its message and email dialogs. EmailDialog already shows its MessageDialog with getLayer(). So the one flow reaches three or four different attachment points, depending on which dialog does the handing off. I want every successor shown on getLayer(), the same layer the current dialog sits on. That way the replacement takes its predecessor's slot however the dialog was first opened. Using getScreen() everywhere was the other option, but it would put dialogs above whatever else shares the screen, and getParent() depends on how each dialog happens to be nested.

The language bug is clearer. TitlePanel's buildTitle indexes titleTemplates, firstParts and secondParts with Globals2.levelIndex, and EmailDialog does the same for emailSavedText and emailPromptText. The text then tracks the level number and not the language. LoginScreen reads Globals.language where the other dialogs read Globals2.language. I'll change all of these to Globals2.language, which LevelSelectScreen and OptionsScreen already use. One edge case: a levelIndex past the end of a text array could fail outright today, and switching to the language index removes that dependence.

For fonts, the dialogs use Colors.textFont, Colors.primaryFont, Colors.mainFont and Fonts.body. I'll standardise on a single Colors.regularFont. The label scale is still computed as a fraction of getHeight() divided by the font's getLineHeight(), so I have to change both the font argument and the divisor together. Otherwise the size math would use one font's metrics while drawing with another. In LevelSelectScreen that covers infoLabel, titleLabel and the two LabelPanel buttons. I'm also renaming the button colour arrays to Layout.buttonPrimary and Layout.buttonSecondary, and the margins used in the RewardBadge height to Layout.topInset() and Layout.bottomInset(). The badge stays at 7.5% of the height left after those insets.

These names probably have to be defined or renamed in Colors and Layout elsewhere. Every other caller of the old names then needs updating, and I still need to check that. LoginScreen's error toast also changes from Layout.textOnDark to Layout.textColor, so it matches EmailDialog's toasts. EmailDialog keeps Layout.toastColor while LoginScreen keeps Layout.errorColor, and I'll leave that as it is.

A test should check three things. First, that moving LevelSelectScreen → TitlePanel → LevelSelectScreen, and Options → LevelSelect → Login, leaves each new dialog under the same layer node as the one it replaced. Second, that the title and email prompt text follow the language setting when the level index changes. Third, that labels in these dialogs come out at the expected height with the shared font.